The seed data has no corporate scooter, so the corporate option on the main screen always shows its "no scooter" message and that path is never really exercised. I want a corporate scooter seeded close to the default location, nearer than the ordinary ones. It should appear on the map with the others, nearest first. It should be the only entry in the corporate list. Booking the nearest scooter should still pick the ordinary GRV-0101, and the regular nearby list should still show only its usual two. Then the split between corporate and ordinary scooters is actually checked.

Today the map test waits for exactly two markers and one parking zone: scooters 101 and 102 within 2 km of the default location (103 is 2.3 km off), with 101 first and 102 at 25.0352, 121.5621. The corporate-list test is named for finding that list empty, and it asserts that the no-scooter text is visible. With nothing corporate seeded, any logic that separates corporate from ordinary scooters can break and no test will notice.

The cause is the data, not the screens, so the fix is a corporate scooter, 105, in the seed. I place it nearer to the default location than 101. That makes the interesting cases real: it must lead the marker list, it must be skipped by book-nearest even though it is closest, and it must be filtered out of the nearby pager. A scooter placed farther away would pass every assertion even if the filtering were missing. The repository test also changes. The search around AT_101 should now return 101, 105, 103, 104, and findNearest from 25.035, 121.562 should still give 101. Whether that holds because findNearest excludes corporate scooters or because of where 105 sits still needs a look when I choose its coordinates.

On the main screen, the markers should become three, ordered nearest first: 105, then 101, then 102, which is still checked by its position. The zone assertion and the camera target stay the same. The book-nearest test keeps expecting GRV-0101 and a one-minute walk. I'll add a comment there saying the corporate scooter is nearer but not chosen, because otherwise that expectation looks wrong.

The corporate-list test gets renamed to say it finds the corporate scooter. It should assert that the no-scooter text is GONE, that the pager adapter holds exactly one item, and that the first page's plate reads GRV-0105. Since the pager is now needed in the corporate half, I'll look it up alongside the other views near the top of the test instead of later. The nearby half keeps asserting two items, selects the second and confirms, so the corporate scooter must stay out of that adapter.

Beyond the seed, I need to check the code that builds the corporate list, the nearby list and the nearest-booking choice. Each must decide by the corporate flag and not just by distance. If any of them doesn't, these assertions will expose it, and that is the point. One edge case is the corporate pager reusing the same view as the nearby one. The no-scooter view has to switch from GONE in the corporate list to GONE in the nearby list too, without flipping to visible in between.